The track chip click logic compares the selected track id with the chip's id through an unclear helper, s36.c, so it is hard to tell that it is a null-safe equality check. Make the comparison plainly readable with standard Kotlin runtime calls, and keep the toggle behaviour exactly as it is.

Today TrackSelectAction.select() clears focus, then calls onTrackSelect with the track's id unless s36.c(state.getSelectedTrackId(), track.getId()) is true, in which case it passes null. So clicking the already-selected chip clears the selection. The name s36.c says nothing about its meaning. The surrounding use suggests it is a null-tolerant equals, since the selected id can be null, and Intrinsics.areEqual is the standard null-safe equality that fits. I am swapping in that call and importing kotlin.jvm.internal.Intrinsics rather than adding a wrapper of my own.

The same comparison also decides the selected flag in TrackItemContent, so that must change in step. Otherwise the drawn selection and the toggle could disagree. Other screens get similar standard-library replacements for unclear helpers. A test should show three things: selecting an unselected track passes its id, selecting the selected track passes null, and a null selected id never counts as a match.